On devices with three or more cameras the mirror feature stays disabled, even though those devices plainly have a secondary camera. Also, the rangefinder button is shown or hidden under the wrong conditions. It should be hidden whenever hold-orientation is off or the device has no camera. Both should behave correctly across camera counts.

The switch on the camera count in DeviceCheckTask sets specchio only for case 2. A count of 3 or more matches no case, so specchio stays false, and phones with several rear lenses lose the mirror feature. I can add a default label that falls through into the case 2 body, so every count above 2 enables it. Case 1 keeps its break, and cases 0 and 1 are unchanged. Any negative count would also land in default. That is probably not something the API returns, but it is worth keeping in mind.

The b_telemetro condition currently hides the button only when hold-orientation is off and a camera exists. That leaves it visible on camera-less devices, where it cannot work. The right rule is to hide it when hold-orientation is off or camera is false. Tests should cover camera counts 1, 2 and 3 against specchio, and all four combinations of the two flags against whether the rangefinder button is hidden.